When applying for a withdrawal, the user gets no feedback if the request fails. A network error or a server refusal leaves the screen silent, so the user cannot tell what went wrong. Show a short message in both cases.

The withdraw call in CashPresenterImpl posts to "/api/seller/withdraw/apply.do". Its onError is empty, so a network failure just disappears. Only onResponse passes anything to mView.applywithdraw, and the view closes the screen only when the code is "0". A refusal with any other code probably gets no message at all. The callback seems to offer an onFailed(code, msg) hook that this presenter never overrides. The server's refusal message arrives there and is thrown away.

I'll override onFailed and show the server's msg with ToastUtils.showShort. I'll also give onError a generic "网络异常，请稍后重试" toast. The presenter stays thin and the view keeps its current contract. I still need to check when OkHttpManager calls onFailed versus onResponse, so the same refusal doesn't produce two messages. I'll update the onResponse comment to say where refusals are shown. A test should check that each failure path shows exactly one toast and that a "0" response still reaches the view.